The generated adapter code, including the StorySearchFilter input adapter, refers to shared adapters through the alias `c_2` and one-letter members like `d`, `b` and `i`. That is nearly unreadable and makes serialization bugs hard to spot. Call sites should use self-describing adapter names, with identical JSON output.

Today `StorySearchFilter_InputAdapter` imports `app.graphql.Adapters` as `c_2`. It writes "key" through `c_2.d(c_2.b(StoryFilterType_ResponseAdapter))` and "value" through `c_2.d(c_2.i)`, in both cases only when the field is `Optional.Present`. Nothing in those expressions says what each wrapper does, so a reviewer cannot tell whether the nullable Boolean or the required one is in use. The other generated adapters and operations have the same problem. I'm dropping the alias and calling `Adapters` members by readable names: `present` for the Optional wrapper, `nullable` for the null wrapper, `NullableBooleanAdapter` for `i`, and `obj` for `c`. Behaviour stays the same.

The risk is that `d` appears in two roles. Called with an argument, it is the present wrapper. Used as a plain property, as in `c_2.d.fromJson`, it is the required Boolean adapter. I have to map each call site by its form, not rename blindly. Comments that mention `c_2.*` need the same rewording. A test should confirm that a present key or value is still written, an absent one is omitted, and a present null still serializes as null.